The background thread that polls playback progress in MainActivity lives in a field called t1. The name says nothing about what the thread does, and that makes onDestroy and the polling code harder to read. It should get a descriptive name, and the tests that reach into it should stay in step.

MainActivity keeps the progress-polling thread in the field t1. The polling method interrupts any earlier thread before it creates and starts a new one. onDestroy interrupts it too, then releases the service. The comment above the polling code explains its job: it polls every 100 ms and exits at the duration's second, when interrupted, or at once if nothing is playing. The name t1 carries none of that. I am renaming the field to pollingThread and leaving the behaviour untouched. Every null check, interrupt and start keeps its place, and the field stays package-visible.

The test class reads activity.t1 directly in pauseHoldsThePositionAndPlayResumes and in destroyUnbindsTheService, so both reads have to move to activity.pollingThread or the tests will stop compiling. I should also search the rest of the project for other uses of t1. No new assertions are needed. Those two tests already check the thread's handling and the unbinding.